On the phone, updating an employee's access from the edit page records it under fixed defaults for user, company, branch and app rather than the signed-in session. The update should be attributed to the signed-in user and session context, as the list and add pages already do.

Today EmployeeEditMob's onCreate sets the layout, calls initView and goes on. userId, appId, branchId and compId keep whatever values the class starts them with. So an Update from the phone edit page probably sends UpdatedBy and the company, branch and app from those defaults, not from the user who is signed in. The list and add pages read these values from the POZO_RETAIL shared preferences, so the edit page is the one that differs.

I will read USER_ID_GLOBAl, AppId_GLOBAL, BranchId_GLOBAL and CompId_GLOBAL from those preferences right after initView. Each current field value is the fallback, so a session without a key keeps the old behaviour and nothing crashes. I still need to check that initView does not read these fields before they are loaded. The phone edit test should assert that UpdatedBy is the signed-in user's id ("1") after Update.